The event reporter's log file helpers can leak file handles. If writing the log fails partway, the output stream to the reporter log file is left open, and reading the log can leave the input stream open too, at least when an error occurs. Over a long-running app session this wastes file descriptors and can trigger strict-mode warnings. Both helpers should release their streams on every path, including failures.

Right now writeLogFile creates an OutputStreamWriter over openFileOutput only when the log file does not exist yet. It writes and then calls close, but only on the success path. If write throws an IOException, the catch just logs "File write failed" and the writer is never closed. readLogFile opens an InputStream from openFileInput and wraps it in an InputStreamReader and a BufferedReader. Whatever the body closes on the normal path, an IOException during reading jumps to the catch, which only logs, so the underlying stream is probably left open there. The cause in both methods is the same: the stream is declared inside the try, so nothing outside it can reach it for cleanup.

I'll hoist each stream variable above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any IOException from close. Try-with-resources would be tidier, but I'm keeping the explicit finally style to match the surrounding code, and it may also be the safer choice given the project's minimum Android level, which still needs a look. The existing close after write in writeLogFile can stay. A second close on an already-closed writer is a no-op, and the null check covers the case where the file already exists and nothing is opened. Closing the raw inputStream does not close the readers layered on it, but it releases the file handle they read from. A test should force a write or read failure and check that the stream ends up closed, and that the normal read still returns the file contents.